In UdpSocket.sendHeartConnect, the local buffer that holds the 1037-byte heartbeat packet is named sendData2. The name says nothing about what the buffer is. It reads as if it were leftover scaffolding, and it sits next to dp1, dp2 and lSocket2, which makes the method harder to follow. Please give the buffer a name that says it is the heartbeat packet, so readers can see at a glance what is built and sent. Nothing about what goes out on the wire should change: same header bytes, same payload selection, same length, same send order.

When isSend is true, sendHeartConnect allocates a 1037-byte array and zero-fills it. It writes a 13-byte header: DATA_HEAD, the sequence 0x55 0xAA 0x12 0x34 0x56 0x78 0x9A, then -1, 0xc2, 0xff, 3 and 0x00. It then copies 1024 bytes of heartData after the header, starting at offset 1024 when useSecondHalf is set and at 0 otherwise. It wraps that array in dp2, which is sent over the socket from getClient() when that socket is non-null and isAllowBgData holds. dp1 carries SOCKET_CONNECT_MESSAGE. The only problem is that the array is called sendData2, a numbered name that hides the fact that it is the assembled heartbeat frame.

I am renaming the local to heartPacket everywhere it appears: the allocation, the fill, every header write, the arraycopy destination and the DatagramPacket constructor. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I considered renaming dp1, dp2 and lSocket2 at the same time, and also pulling the header writes into a helper or a constant table. Either would widen the change and make it harder to confirm that the bytes are identical. I am keeping this to the single rename so it stays a pure readability change. The indices, values, the 1037 length and the 1024-byte payload copy stay exactly as they are.

The compiler checks for missed references, so the real risk is leaving one use of the old name behind, and that would fail the build. If a test exists or gets added, it should capture the datagram contents for both values of useSecondHalf. It should assert that the first 13 bytes match the header, that bytes 13 onward equal the chosen half of heartData, and that the length is 1037. That test should pass unchanged before and after the rename.